The `getTracker` lookup in `StatTracker` is a double-checked lookup that takes the class lock twice on a miss. The fast path doesn't avoid locking, so it only adds complexity and duplicate branches. Repeated calls for the same event must still return the same cached tracker.

Right now `getTracker` first reads `trackerCache[event]` inside a block synchronized on `StatTracker::class.java`. If that returns a tracker, it goes back. Otherwise it enters a second synchronized block on the same lock, checks `containsKey` again, and either returns the existing entry or builds and stores a new `StatTracker`. The first read already holds the lock, so this isn't the usual lock-free fast path. Every call pays for synchronization anyway, and a miss pays for it twice. The double check buys nothing.

I'll collapse it into one synchronized block that checks for the key, then returns the cached tracker or creates and caches a new one. That keeps one tracker per event and stays correct when callers race. A real lock-free read would need a concurrent map, and that's a bigger change than this cleanup needs. A test should confirm that repeated and concurrent calls with the same event get back the identical instance.